Several methods across the codebase store a result in a local variable only to return it on the next line. In MYTLoadEventsFromFileJob.execute, the events list is even declared null at the top of the method. This is noise that static analysis flags. Return values directly, with behaviour unchanged.

In MYTLoadEventsFromFileJob.execute, a local List<MYTEvent> named events is declared as null at the start. It is assigned only once, near the end, from gson.fromJson(jsonEventsStr, listType), and then returned. The early declaration leaves a null-initialised variable alive through all the file-handling code above it, and the assign-then-return adds nothing. The simplest cleanup is to drop the declaration and return the fromJson result directly. The alternative would be to keep the variable but move its declaration down, which is still a redundant local.

The semantics stay the same. fromJson can still return null for null or empty input, and that value is passed back exactly as before. Callers' null handling is unaffected. The same inline-return pattern should be applied consistently elsewhere: the Gson parse in MYTAdTrackingUtil, the tile string in MYTTileProvider, the date read/write helpers, the geofence factory, and the many MYTColorPalette icon getters. No new test is needed beyond existing coverage. At most, a check that loading events from the file still returns the same list.